The teach-wizard view controllers are cluttered with explicit downcasts on getModelData(), getService(), getView() and getTool(). This makes the code noisy and pushes type checks to runtime. The accessors should return the concrete types so callers can use them directly, without casts.

Today onChoiceSelected in TeachSelectMethodViewController casts getModelData() to CamLocateModelData four times. It does so once when handing the model to _service.setTeachMethod and again for each of the PARAMETRIC, AUTOMATIC and CAD delegate calls. The same pattern appears across the other wizard controllers. They cast getService() to ConfigureColorService, getView() to BaseImageView, and registerImageTool/getTool results to the tool class passed in. The casts exist because the base accessors return general types, so the compiler cannot know what each subclass actually holds.

I'd rather fix this at the source by making the base controller and image view controller accessors typed, either generic over the model, service and view or keyed on the Class argument for tools. Adding typed helper methods per subclass would just move the casts around. Once the shared accessors are typed, the casts here go away. Control flow stays the same: the service result still replaces the model before any delegate call, and other method types still get no delegate call. The superclass declarations and the other subclasses probably need a look so the type parameters line up. Since behaviour is unchanged, a test should confirm that each of the three method types reaches its delegate with the model returned by the service.